The map fragment asks for the end-side filter drawer to close, lock or toggle through a drawer-specific event type. The drawer event is moving to a general event usable for either side. This fragment should keep closing, locking and toggling the filter drawer as it does today.

Right now AbstractMapFragment posts FilterDrawerEvent on EventBus from two places. postFilterDrawerState sends a close action with the lock flag set to the inverse of drawerEnabled. toggleFilterDrawer sends a toggle. Both pass 8388613, which is Gravity.END, so the end-side drawer is the target. The general event in the events package takes the same things: a gravity, an Action enum with open, close and toggle, and a locked flag that defaults to false in the two-argument constructor. So I can swap the import and the constructor calls and keep every argument as it is, including the negation of drawerEnabled.

Other screens get moved to shared bus types in the same sweep, so I'm not changing anything else in this file. Whoever subscribes for drawer requests probably has to switch to the new type too, or these posts reach no one. That needs a look. A test should check three things. Disabling posts close with locked true. Enabling posts close with locked false. A toggle posts toggle, unlocked. All three must target 8388613.